Tests cannot see the screen that a registered user reaches right after the splash. The only way to open the app as the seed's registered user also settles the main screen, which passes over the policy upgrade screen it starts. A test for mandatory policy acceptance needs to catch that screen, and to check that a later start asks for nothing.

Today openAsRegisteredUser saves the seed user's token and email through Utility.getCbreConfig, builds the SplashActivity, follows it to MainActivity, and then calls StartApp.settle on it before returning. Settling waits for the backend and passes over the policy upgrade screen that the main screen starts. That suits most tests, but a policy test has to follow the main screen into PolicyUpgradeActivity. It also needs settle's own result for a second launch, so it can assert that nothing more is asked once the policies are accepted.

I will split the method. A new launchAsRegisteredUser does the user setup and the splash-to-main follow and returns the unsettled MainActivity. openAsRegisteredUser calls it and then settles, so its behaviour and its callers stay as they are. Copying the setup into the test would duplicate the seed token and email, so I keep them in one place. The policy test should pin down four things: the upgrade screen opens, declining a mandatory policy only warns, terms and then privacy are accepted, and a later launch settles to null.